The drag-to-reorder touch listener is still written against the old task list fragment. It uses that fragment's list view, adapter, drag placeholder, dragged-task and reload fields, and the old repository and helper calls. The fragment it now has to serve, along with its injected store, tracker, progress and sync helpers, names these differently. As things stand the listener does not fit the new fragment, so dragging a task to move or re-indent it cannot work there. Reordering should behave the same on the new fragment: the same placeholder, indentation, re-parenting, saving and refresh.

The listener runs the whole drag lifecycle. When the swipe is released over a row, it marks the drag as started on the activity helper and turns off reloads. It looks up the pressed task, rebuilds the adapter from the list's tasks without that task, and inserts a locked placeholder at the pressed row. On each move it removes the old placeholder and computes an indent level from the pointer x. The level is clamped by the rows above and below and by whether the list view reports the left edge. A new placeholder goes in at that level. On swipe end it works out the absolute depth as the placeholder level plus the fragment's base depth plus one. Then it saves the new depth and fixes children, re-parents any first child and its later siblings, resolves the new parent from the row above, computes a position, saves, and refreshes the menu, widgets, notification, drawer and sync.

None of that logic is in question. The problem is that every reach into the fragment uses the old member names. In the new fragment the list is `mainList` and the adapter is `mainAdapter`. The dragged task is `selectedTask` and the placeholder is `pendingItem`. The tree items are `treeItems`, the reload flag is `needsRefresh`, the list id is `parentId` and the base depth is `parentDepth`. The activity accessor is `getTaskActivity()`. Teardown is `removePendingItem()`, the child depth fix is `updateChildDepths()`, and the menu refresh is `updateMoveToCompletedMenu()`. `mActivityHelper` is now an `ActivityTracker`, so the start and end of a drag map to `onActivityStarted` and `onActivityStopped`. The repository is now a `SharedTaskStore`, whose lookups and saves I take to be `findById`, `findOverdueByListId`, `findNearbyByPosition` and `update6`. The converter call for the drag list becomes `convertTaskItemsRange`.

I am choosing to rename in place rather than give the new fragment compatibility aliases. The listener reaches into package-visible fields directly, and shadow fields would let two names drift apart mid-drag. That matters for the placeholder and the reload flag in particular. I also update the comments that mention the old names, so the depth arithmetic example reads in terms of `parentDepth`.

One behavior shifts. The old code adjusted children only when `updateTask` reported at least one row changed. The store's `update6` is probably not returning a count, so I call `updateChildDepths` unconditionally after saving the new depth. That is harmless if the save went through, but it is worth confirming.

Several of the remaining helper mappings need a careful look rather than a blind rename. The old code called `updateCompletedTask` for a completed dragged task and `updateParentTask` otherwise. It called `updateWidgets` and `requestSync`, and fetched the drag list with `getTasks`. The names available now are `deleteTask`, `restoreTask`, `hideProgress`, `enablePeriodicSync` and `findOverdueByListId`. From their names alone these do not obviously do the same thing. Before relying on them, I should check what each one does. If any differs, the matching call needs a different target so the drop keeps its current effect on completed tasks, parents, widgets, sync and the set of rows shown.

The edge cases stay as they were. The drag must still end cleanly when there is no row under the pointer or no adapter yet. A drop off any row must fall back to the last hovered row. A drop on the same row at the same depth must tear down without saving. A drop at row 0 must take the list's own task as parent. A test should drag a task one level deeper under a sibling and check its saved depth, parent and position. It should check that a following deeper row becomes its child, and that the tracker's stop call happens last after a real drop and exactly once on each early return.